The contact-support screen no longer lines up with the shared app modules. An import points at the old location of the app version provider. The view model exposes its events and state through Java-style getters. The success event is referred to as a bare object. It should compile and behave exactly as before against the current modules.

Right now ContactSupportViewModel imports AppVersionProvider from app.files. It exposes getEvents() and getState() as functions returning LiveData. On a successful support submission it posts SupportIdle directly, after sending the SubmitSupportRequestEvent analytics call. The companion fragment matches on SupportIdle the same way. The provider now lives under net.solrarel.app, and SupportIdle is reached through an INSTANCE member, much like EmptyState and LoadingState elsewhere. So the import and the posted value both need updating.

I'm turning the getters into read-only properties, events and state, backed by get() over the private fields. That matches the pattern AddPriceAlertViewModel is moving to and is the idiomatic form for Kotlin callers. Every caller of getEvents() and getState() has to switch to the property names. The fragment probably does this through observeData, but that still needs a look. The fragment's when branch has to compare against SupportIdle.INSTANCE, or the success dialog would never show.

Behaviour stays the same: analytics fire only on a successful response, and errors still post ErrorEvent. A test should pin this down by checking that a successful response emits SupportIdle.INSTANCE through events and that a failed one emits an ErrorEvent.